The request for a doctor's cabinets by office and product sends only one product value. It falls back from the product code to the reference id, so the server never gets both. The request should carry the product code and the product reference id as separate values.

Right now DoctorsListViewModel builds DoctorCabinetsByOfficeProductRequestDto with named arguments. It folds the product into a single field with productCode ?: productReferenceId, so whenever a code exists the reference id is dropped. It sets office and cabinet and wraps the card's start and end dates in DoctorCabinetsByOfficeProductPeriodDto. The request DTO probably changes elsewhere to hold code and reference id separately, and the single product parameter has to go. The ClassCastException-prone cast to AppointmentRepositoryImpl and the first-item handling stay as they are.

I plan to pass officeId, cabinetId, productCode, productReferenceId and the period positionally. Named arguments would fail to compile if a name were wrong. With positional arguments, a mismatch between two nullable strings still compiles, so before relying on this I have to check the constructor's declared order against exactly that sequence. The comment I write must describe the real order, not an assumed one. Either product value can be null, and both can be null, so nothing should be coalesced any more. A test should capture the outgoing request and assert which value lands in the office, cabinet, code and reference-id fields, with distinct values for each.